The action object that the channel row tiles ("recent" and "All channels") build when tapped carries a name that ties it to the channel list, although it is probably a more general piece of work run in a coroutine scope. The name should describe what it is, and this screen should use the renamed type with no change in behaviour.

Today both tiles in ChannelRowSection remember a ChannelListAction built from the coroutine scope, the list, this.onSelect, the query string, the modifier-derived action scope and a trailing integer. That integer is 1 for the recent tile and 0 for the "All channels" tile, and it picks the variant. The object is cached through composer.M() and stored with i0 only when changedWithState is true or the slot still holds the empty marker. The class itself is probably being renamed elsewhere, so these two construction sites have to follow it or the build breaks. I am not wrapping the class or aliasing it. A straight rename keeps one name across the codebase.

I keep the argument order and the 0/1 flags exactly as they are, because swapping them would quietly swap the tiles' behaviour. The comment above the "All channels" site still names ChannelListAction, so its wording needs a look. Other users of the old name still need a search. A test should check that the recent tile still runs variant 1 and "All channels" still runs variant 0, both calling onSelect as before.